Several remote-control and display problems in the video player screen. Pressing OK on the change control does nothing. Pressing down from the video onto the source row marks focus as being in the episode row. Episode cards stack extra cover images as they are restyled, and a recycled card with no picture keeps the previous item's cover. Wrap-around among option buttons in different containers goes to the wrong button. A failed danmaku toggle leaves the danmaku layers visible. Audio reported as "true-hd" does not show as Dolby TrueHD. Each of these should behave as expected on a TV remote.

Starting with key handling: on a first confirm press the code calls isChangeFocused() and throws away its boolean result, so pressing OK on the change control has no effect. I want the press to go to onChangePressed() only when isChangeFocused() returns true, folded into the same condition. The danmaku button check that follows stays independent. I'm assuming isChangeFocused() only reports focus, so gating on it should not drop anything the old bare call did. I still need to confirm it has no side effects the old call relied on.

Moving down from the video tries flag, then array, then episode, and then picks a row name for focusRowChild. The array case asks focusedInRow("array"), but at that moment focus is still on the video, so that check is probably always false and an array target gets labelled "episode". The name has to come from the target, not from current focus, so I'll check whether the chosen view sits inside byName("array") with isDescendant. The flag comparison and the rule that the key is always consumed do not change.

On the episode cards, the existing cover is found by its "hg_cover" tag. PosterLoader stores its request key in the cover's tag once a load starts, so that lookup misses after the first load and a new cover is probably added each time the card is styled. The card's own children are TextView labels, so any ImageView child can be treated as the cover, and the last match still wins. A second gap is a recycled card whose item has no poster and no episodePoster. Nothing touches the cover, so the old image stays. In that branch I'll clear the content description, set the tag to null so a late load skips the view, and set the drawable to null. Note that the cover test no longer relies on the tag, so clearing it affects only the skip check, not how the cover is found.

The wrap-around logic sorts options by getLeft() and getTop(). Those values are relative to each view's parent, and the options may sit in different containers, so the order can be wrong and the first and last picks are wrong. Sorting by getLocationOnScreen, x first and then y, gives one coordinate space. The size filter and the wrap rules stay as they are: forward from last goes to first, backward from first goes to last, otherwise false. Allocating two small arrays per comparison is fine for a handful of buttons.

When neither danmaku path runs, the rollback sets danmakuOn to false and repaints the button, but the layers turned on earlier stay visible. Calling setDanmakuOff() instead should also hide the layers, and the tip text stays the same. I need to check that setDanmakuOff repaints the button as well. In the audio label, a mime of "true-hd" fails the "truehd" check and falls through, so I'll match that spelling too. The eac3-before-ac3 order and the order for AAC and MP3 stay the same.

Tests should cover these points. A confirm press while the change control has focus reaches onChangePressed. Down from the video onto an array child reports the "array" row. Restyling a card whose cover tag holds a request key keeps a single ImageView. A card with no picture ends with a null drawable and a null tag. Options in two parents with the same local left but different screen x wrap correctly. A failed danmaku toggle leaves the layers hidden. "audio/true-hd" maps to Dolby TrueHD.